Network subscribers in this screen and others extend a base class with an unclear short name, and override an error hook named `d` taking an unclear error type. Callers should use the readable `ApiSubscriber` with an `onFail(NetError)` hook, so the error-handling code is clear to maintainers.

In the history list request, the subscriber currently extends `cn.droidlover.xdroidmvp.i.a` and overrides `d(cn.droidlover.xdroidmvp.i.e_2)`. That hook rolls `page` back when a later page fails: it decrements only if the generation still matches `loadGeneration`, `requestPage` is above 1, and `page` equals `requestPage`. The names say nothing about their role. I plan to switch to `cn.droidlover.xdroidmvp.net.ApiSubscriber` and override `onFail(cn.droidlover.xdroidmvp.net.NetError)`. The body, `onNext`, and its generation guard stay as they are. This matches how `XApi` is already referenced from the `net` package.

I keep fully qualified names here, as the file already does. Adding imports is not needed. The same rename has to happen in every other subscriber that uses `a`/`e_2`: the other history screen, the mine fragment, and the list activities that call `renderList(null)` on failure. If `onFail` still carries `@Override`, it must match the base class's protected signature, or the build breaks. A test should check that a failed request for page 2 or later still puts `page` back, and that a stale generation leaves it unchanged.